The UI tests that talk to the stub server are not independent. The helper client seems to share the app's cached connection to the same server, and the app's socket stays connected from one test to the next. Each screen test also waits for that socket in its own way, sometimes only after the screen has opened. Each test should start with the app already connected, as it would be after login, and leave no connection behind.

Right now `openHome` in HomeTest builds FindUserActivity first and only then waits on `BaseApplication.getSocket()` to report connected. `editProfileSavesNameAndGenderThroughTheServer` waits only after EditProfileActivity is set up, and OnlineUsersTest calls `connect()` and waits itself. `listed` also creates a fresh `StubClient` on every call just to make one request, and that client is never torn down. StubClient builds its socket with a plain `IO.socket` on the same address. As I understand socket.io's client, that reuses a cached manager per URL, so the stub and the app probably share one connection. Disconnecting the stub could then disturb the app, and the app's connection survives into the next test.

I'll give the stub its own connection with `forceNew`. I'll add one static helper on StubClient that connects the app's socket and waits for it, and call it before any screen is built. Screens then open the way they do after login, and the three separate waits become one. StubClient's teardown also has to disconnect the app's socket, since the app's process ends with its test and its connection must not be left to the next one. HomeTest's `listed` should use the test's existing `server` rather than a new client each time. OnlineUsersTest switches to the helper too, and its setup can hold the Application in one typed local.

I'm not fixing this with longer waits, because sharing the connection is the real cause. The tests should pin down that each screen sees a connected socket from `onCreate` on, that a check through `server` still finds the user, and that tests pass in any order.